Creating a service interface through RetrofitBuilder returns a result that each caller has to cast to the interface it asked for, as createMapApi does for MapApi. The builder should hand back the requested type directly, so callers need no casts and type mistakes show up when compiling.

Today createMapApi builds a client from the remedy.api.url property (defaulting to a fixed base URL). It adds the Gson converter, sets connect, read and write timeouts of 30 seconds each, and then casts the result of create(MapApi.class) to MapApi. The cast exists because create probably returns a plain Object even though it receives the class. So the compiler cannot tie the returned value to the class passed in, and a mismatch would only fail at runtime. I plan to make create generic over the class argument so that passing MapApi.class gives back a MapApi. I prefer this to keeping casts at each call site or adding one builder method per API, because one generic signature covers every interface.

Here the only change is dropping the now-redundant cast. The URL, converter and timeout setup stay exactly as they are. Other callers of RetrofitBuilder.create probably carry the same cast, and they still need a look so they can be cleaned up too. A test should check that createMapApi returns a non-null MapApi without any cast. It should also check that, with remedy.api.url unset, the builder still uses the default base URL.